Files that the app generates are named only by a timestamp with one-second resolution. When two are created within the same second, they get the same name and one overwrites the other. This affects page XML files, copied media files and saved line PNGs. Files created in quick succession must each get their own distinct name, so that no saved page, attachment or drawing is silently lost.

Today `getTimeStamp()` formats the current date, and its result is used directly as the file name in three places. `createPageXmlPath` builds "/page_xml/<timestamp>.xml", and its own doc comment admits that two pages in the same second collide. The media copy path uses the timestamp plus the original file's extension. The line-saving code writes "<timestamp>.png" under "/line". With one-second resolution, quick actions such as adding pages rapidly or saving several lines produce identical paths. I could check whether a file already exists and retry, but the page XML path is relative and is built without touching the disk. A per-process counter is simpler and covers all three sites the same way.

My plan is to keep a static record of the last timestamp handed out and a counter. If the new timestamp equals the last one, I bump the counter and append "-N". If it differs, I reset the counter to 0 and return the plain timestamp, so the usual names don't change. The method has to be synchronized because these callers may run on different threads. One limit remains: the suffix makes names unique only within the process, not against files already on disk. The docstring needs updating as well. A test should call it several times within one second and assert that the names are distinct and that the first name carries no suffix.